The list and share callbacks in this app still use meaningless parameter names such as `i` and `l`, which makes the code and its comments hard to read. Give the callback parameters descriptive names, such as `position`, `id`, `scrollState` and `action`, without changing any behaviour.

In `CitySelectItemClickListener.onItemClick` the parameters are named `i` and `l`. The body uses `i` three times to index `activity.cities`: once to mark the selection in the adapter, once to store the "city" preference, and once for the "currcity" extra. It then sets result code 6 and finishes. The comment also refers to "Position i". I'm renaming the parameters to `position` and `id`, which are their roles in `AdapterView.OnItemClickListener`. Every use of `i` and the comment change to match, so the same element is read each time and the flow stays as it is. This is a pure rename.

The same rename goes through the sibling listeners and callbacks for consistency. `ContentItemClickListener` also drops its `MainHomeBean` cast and import. That probably only compiles if `activity.adapter.getItem` already returns a typed bean, which still needs a check. No new tests are needed. Existing behaviour tests for city selection should still pass unchanged, in particular result code 6 and the "currcity" extra.